The video decode resolution values (FULL, HALF, QUARTER, EIGHTH, SIXTEENTH) live in a type called AudioMode. That name is simply wrong: these values are image scale levels, not anything to do with audio. It misleads everyone who reads or extends the decoders, the RED decode-mode mapping, or the filter output lists. Code that means "decode resolution" should read that way, and the type name should match the log text that already says DecodeResolution. The generic int-to-enum lookup helper used by the JNI enums also needs to go through its current name. Behaviour must not change.

Right now VideoDecodeMode.toDecodeResolution returns an AudioMode, and fromDecodeResolution takes one. The method names, the doc comments and the warning text "Missing conversion: VideoDecodeMode[{}] -> DecodeResolution[?]" all talk about decode resolutions, but the type says audio. The same mismatch runs through the decoders: CpuVideoDecoder, GpuVideoDecoder, Decoder and VideoToolboxDecoder pass AudioMode.EIGHTH or AudioMode.FULL to the DecoderFilter constructor and return List<AudioMode> from getOutputs, and Decoder and VideoToolboxDecoder compare against AudioMode.HALF. The fix is a type rename to DecodeResolution, not a new type plus a bridge. A parallel enum would mean two sets of identical constants and conversions at every boundary, which is pointless when the values themselves are correct. Renaming in place keeps every mapping exactly as it is. Both half modes still map to HALF, and DECODE_ROCKET_CUSTOM_RES still has no counterpart, so it still logs the warning and returns null. Null input to fromDecodeResolution still maps to null without a warning.

This has to happen everywhere at once, or nothing compiles. That covers the import and constants here, the getOutputs overrides and the getOutput return type in VideoToolboxDecoder, its scalingMode field, the cast in Decoder, and probably PRDownscaleMode.fromDecodeResolution and the DecoderFilter base class, which I still need to check. While I'm in these enums, fromValue should call JNI.enumFromValue instead of JNI.fromIntValue, here and in VideoPixelType. Any other IntEnum using the old helper probably needs the same change, so I'll search for it.

A test should pin the round trip. Each of FULL, QUARTER, EIGHTH and SIXTEENTH goes to a VideoDecodeMode and comes back to itself. Both half modes go to HALF. DECODE_ROCKET_CUSTOM_RES gives null. Null input gives null. fromValue still resolves known integers such as 1145393735 to DECODE_EIGHT_RES_GOOD.